On the home recommend tab, the homework card's "作业详情" (homework details) entry does not take the student to that homework's past attempts. Tapping it should open the practice detail screen for the specific homework shown, carrying its work id and its time limit. That way students can review how they did on that assignment straight from the home screen.

Today the recommend tab in the home test shows cards such as "Unit 1 单词练习" and "完形填空解题方法", and the only link the test checks is "去智能学习", which switches to the study tab. The homework card's "作业详情" action is not wired to open the attempts view with the right context. Other files probably need a click handler on the card that starts HomeworkPracticeDetailActivity. That handler should pass a "workId" extra as a string and a "limitMin" extra as an int, both taken from the homework item the card is bound to. How the card gets its data still needs a look, so I can confirm the id and the time limit are actually available there.

The activity already exists, so I would rather start it with extras than add a new screen or send the click through the study tab. In the test I click "作业详情" and grab the next started intent with AppDriver.nextStarted. I then check that the component is HomeworkPracticeDetailActivity, that workId is "1" and that limitMin is 20. The fixture should define those values. The 0 default for limitMin means a missing extra fails the test instead of slipping through.